The photo compression screen does not compile against the current image-processing base page. That base page is now generic over its view model, and the compression page still uses the old non-generic form with a separate view-model hook. It also sets its toolbar title through an unclearly named method. The page should build and behave like the other processing screens, with the title "照片压缩".

The base page is declared as BaseImageProcessingActivity<VM : ImageProcessingViewModel>. Sibling screen OneKeyMattingActivity already extends the generic form, and RatioScaleActivity already overrides a `viewModel` property. CompressActivity still extends the bare class. It keeps a private `viewModel` delegate and returns it through `provideViewModel(): BaseViewModel`. Because of that it probably no longer matches what the base page expects, and it leaves an unused BaseViewModel import. The toolbar title is set with `mToolBar?.n(...)`. That name is unclear, and the sibling pages are moving to `setTitle`.

My plan is to make CompressActivity extend BaseImageProcessingActivity<ImageProcessingViewModel>. I'll replace the private delegate and the provider function with `override val viewModel by viewModel<ImageProcessingViewModel>()`, using Koin as before. Then I'll drop the BaseViewModel import and switch the title call to `setTitle("照片压缩")`. I could keep a provider method beside the property, but two routes to the same view model invite drift, and the property matches the siblings.

The class stays `open`, so I need to check any subclasses for the old provider override. The body of `processImage` still needs a look, in case it calls helpers the base has renamed, as the siblings had to with `loadSourceBitmap` and `createOutputFile`. A test should confirm the page builds, shows the "照片压缩" title, and writes a compressed file when a source image is selected.